The WebDAV service handler is out of step with the shared service-factory base class that the HTTP, FTP and log handlers extend. It still calls base-class helpers under older, handler-specific names. Its ConfigurationEvent3 callback is also named differently from the `handle(...)` overloads the other handlers use, so it may not be reached the same way. I want the WebDAV handler to build against the current base class and to behave like its sibling handlers for permissions, lookups, configuration events and its properties-loading loops. Its observable behaviour should not otherwise change.

Today the handler calls `checkPermission` when handling a service request. It loads its typed configuration through `loadConfiguration`, answers `ServiceLookupRequest` through `checkServiceLookup`, and builds per-domain configuration with `loadDomainConfiguration`. It forwards `ConfigurationEvent` to `processConfiguration`. It exposes the ConfigurationEvent3 callback as `provideConfiguration`. Two loops, one loading properties files and one picking a default, break early when `AbstractServiceFactory.loopGuard` is non-zero. The sibling handlers are moving to one shared vocabulary on the base class: `requestPermission`, `resolveConfigurationFor`, `denyPermission`, `resolveConfiguration`, `applyConfiguration`, and a plain `handle(ConfigurationEvent3)`. The WebDAV handler is the one left behind.

I'll rename each call to match what HttpServiceManager does. That means casting the result of `resolveConfigurationFor` to `WebDavConfiguration`, since that helper probably returns a general configuration type; the HTTP handler casts the same way. Renaming `provideConfiguration` to `handle(ConfigurationEvent3)` lines it up with the other `handle` overloads. Any caller that invoked it by the old name still needs a look. The two early-break checks will test `AbstractServiceFactory.instanceCount` instead of `loopGuard`. I'm keeping the same `!= 0` condition, though what that counter means in the base class is worth confirming. FtpServiceHandler still reads `loopGuard` locally, so I won't assume that field is gone. I'm not adding per-handler wrappers around the old names, because that would keep the divergence the other handlers just removed.

A test should check a few things. A permitted request still gets a WebDAV configuration with languages corrected. A lookup request is answered via the shared helper. A ConfigurationEvent3 receives the handler's configuration through `handle`. The properties loops still stop at the same point when the counter is non-zero.